When a third-party audio device is recognized by its Bluetooth name, the shortcut flow and the shortcut helper use two differently named name-based checks on the config content API. They should use one shared name-based check, so that a device name gets the same answer everywhere.

In ShortcutActivity there are two places that fall back to matching by name when thirdAudioDevice is still false. Both call isThirdAudioByName(deviceName) on the config content API. The shortcut utility covers the same case but calls isThirdAudioDeviceName. Having two methods for one question invites drift. What it means for a name to match, Apple devices in particular, should live in one method, isAppleDeviceByDeviceName. I switch both activity call sites and the utility to that method instead of keeping wrappers in place.

The control flow stays the same. The name check still runs only when the earlier checks fail. In the first path a positive result still returns the full recognition result without a binding check. In the second path, when the name does not match, it still goes on to read DEVICE_MODULE_ID. The old methods may still have other callers, and their removal in the config API needs a look. A test should pin down that a given device name gives the same thirdAudioDevice result in both activity paths and in ShortcutUtil, and that a null or empty name still gives false.